Calling DbManager.touchRecords on stored event rows does nothing. It reports rows as updated, but no column changes, so a "touched" record keeps its old timestamp. Touching a record is supposed to refresh its timestamp to the current time, so later logic can tell recently touched rows from stale ones. This needs to be fixed and covered by a test.

Today touchRecords delegates to updateRecordStatus with level 0, which ends up in DbHelper.updateRecords. That method loops over the ids and calls db.update on the primary table with a ContentValues that is never filled. It also never reads uploadLevel. So the update count comes back non-zero while no column is written, and touching is a no-op. The fix is to put COLUMN_TS = System.currentTimeMillis() into the ContentValues for each id. The target table should depend on uploadLevel: level 0 rows live in the secondary table, so that table gets updated, and any other level updates the primary table as before. Writing to the primary table for level 0 would keep matching nothing useful. The existing contentValues.clear() per iteration stays. I also need to correct the javadoc on touchRecords and the comment on updateRecords, since both currently say the level has no effect.

The test should save one EventRecord with timestamp 1L through saveRecords and keep the returned ids. It should then assert that touchRecords(ids) returns exactly 1, and that the row loaded back with loadRecords(SEC, 0) has a timestamp greater than 1. Using a fresh appkey per test keeps the DbManager instance isolated from other tests. Null ids are already skipped, and an empty list returns 0.